LiveTypeCache loses its bounded, most-recently-used in-memory map when it loads a saved snapshot. Entries put before the load can vanish, and a snapshot missing its types leaves the cache null. After a load, the cache should keep both the stored entries and recent in-memory ones.

Right now, when the saved string parses into a non-null Snapshot, I assign snapshot.types straight to cache. That throws away whatever map cache was before. Judging by the comments, that map is bounded and ordered by recent use. The old comment notes that snapshot.types is null when the file has no "a" key, which is why null checks are scattered elsewhere. So the load can null out the cache, drop the bounding behaviour, and discard any entries put while loading was in progress.

I'd rather keep the existing map and fill it than swap it out. First I copy the current contents into a temporary LinkedHashMap. Then I clear cache, put all the loaded types, and put the copied entries back last. Putting them last means recent puts override stale stored values and sit at the most-recent end. Anything the bound evicts comes from the older, loaded side.

The load is skipped entirely when snapshot.types or cache is null, so cache is never set to null from here. The null checks elsewhere probably become redundant, but they still need a look before removing them.

A test should cover three things:
- A snapshot with no "a" key leaves the cache intact.
- A key present in both memory and the snapshot keeps the in-memory value after load.
- The loaded cache still respects its size bound, with the in-memory entries surviving eviction.